The MyMobile activity tests are flaky and unclear about what they wait for. In the password-memory test, after a number is saved or a row is tapped, the test either waits for something that is already true or idles the main looper for a fixed second and hopes the service screen has opened. It also leaves earlier started screens queued, so a later wait can pass on a stale one. Each step should instead wait until the service screen really starts and then forget it, so that every check matches its own action and the tests stop depending on timing.

Right now the first test, the one about keeping a number and reopening its service, waits until `shadowOf(app).peekNextStartedActivity()` reports a `ServiceActivity`, and it does so in two places with the same long lambda. Before the second wait it calls `clearNextStartedActivities()` by hand. The second test does something else at the matching points. After the first save it waits for `mymob_servicelist_add_btn` to exist, which is probably already true. After the second save it waits for the "91234567" row. After the password dialog and the tap on "61234567" it runs `shadowOf(Looper.getMainLooper()).idleFor` for one second. None of these confirm that the service screen actually opened, and the one-second idle is a guess about timing.

The deeper problem is the shared started-activity queue. `peekNextStartedActivity` looks at the front of the queue. If an earlier start is never cleared, a later wait can pass at once on that old `ServiceActivity` start. The second test never clears anything, so its steps don't really depend on each other. The first test only stays correct because it remembers to clear by hand.

I'll add a small private helper, `serviceOpens()`. It waits until the next started activity is `ServiceActivity` and then clears the queue. Waiting and clearing belong together, so each call is one statement: this action opened the service screen, and nothing is left over for the next check. That also removes the separate clear before the row tap in the first test. I prefer this to just raising the idle duration or adding more `idleFor` calls. Those would still be guesses about time and would still assert nothing. The `waitFor` polling already in this test base is the better tool. I could have kept waiting on views, like the add button, but a view being present doesn't show that the save finished and moved on to the service screen.

I need to look at one edge case in the first test. The assertions on `MyMobileAccountHelper` and on the "Work phone" text run right after the wait. Clearing the queue before them changes nothing, because they don't read the queue. I also have to check that every point where I now call `serviceOpens()` really does start `ServiceActivity`. That means both saves after `ok()`, the password-dialog OK, and the tap on the row with the remembered password. If one of them goes through another path, the wait will time out instead of passing quietly, and that is the failure I want.

The dialog wait also needs tightening. Right now it only checks that the latest dialog exists and is showing. That could catch the save-confirm dialog from before. It should wait for the dialog that has `dialog_etxt_password`, so the following `findViewById` and `setText` act on the password prompt. Once the looper idles are gone, the `Looper` import is unused and goes too.

In the end the test should pin down three things. Each save of a number opens the service. Entering the password for "91234567" with remember turned on opens its service. Tapping "61234567" opens its service straight away, with no prompt, because its password was kept. The final loop over the helper's list then checks that each record keeps only its own password.